AndroidInfoFetcher, along with its sibling producers, is written against a producer base class, provider type, scope, key and caching helper that the project does not provide under those names. The class cannot be built or wired into the producer graph as it stands. Its references should match the types and method names the framework actually exposes, so that the producer compiles and runs. Its behaviour must not change: the same inputs in the same order, and the same AndroidInfo result.

Right now the fetcher extends AbstractProducer. It takes ProducerScope and Provider arguments, builds a ProducerKey, and wraps each provider with DoubleCheck.create. It overrides produce and collectInputs, and collectInputs calls get on each cached source to feed wyg.W. The producer machinery the project really has uses other names. The base class is aama, scopes are aalo, providers are aalv, the key is aamk, and the caching wrapper is aamg.c. The overridable methods are b for producing and c for gathering inputs, and a provider's value is read with d. The short names are unclear, but they are what the rest of the graph is compiled against. The @Override annotations on produce and collectInputs therefore cannot bind to anything.

I could add adapter types with the readable names that delegate to the real ones. That would be one more layer, and every producer would depend on it. AutoAppsFetcher, OptionalMapper, Supported3pNavAppActionsProducer and MapsAppParamsProducer already need the same correction, so renaming the references directly keeps them all consistent. The body of b stays as it is. What matters is that c still passes context, surface and flag to wyg.W in that order, because b reads the list by index: kind, session state, then the interaction flag. The comments that still say "produce" and "collectInputs" are probably worth a look later. A test should check that the inputs keep their order and that Optional.empty() comes back when nothing was set.